Click throttling is wired through several different in-house `ViewClicks` helpers whose package and method names vary from one view to the next. Some are just `a(...)`, and some throttle with `throttle`. All click debouncing should go through one standard RxBinding API. The rule stays the same everywhere: handle the first tap, then ignore further taps for one second.

This view binds `nextPageLayout` through `lib.rx.binding.view.ViewClicks.clicks(...)`, then calls `throttleFirst(1, TimeUnit.SECONDS)`. The subscriber moves the pager forward one page and stops at the last one, so it never wraps. Other views import `ViewClicks` from different packages, such as `app.binding.view.clicks` and `app.view`. Some of them use unclear single-letter methods, and some use `throttle` or custom `ClickCallback` types, which makes the behaviour hard to compare. I'm standardising on `com.jakewharton.rxbinding2.view.RxView.clicks`. Here the operator is already `throttleFirst`, so the only change is the import and the class name.

The RxBinding2 dependency probably needs checking in the build. The RxJava2 `throttleFirst` emits the first click and drops the rest for one second. That matches the comment here, and it should also match what the `throttle` call sites intend. A test should confirm that two taps within one second advance the pager by exactly one page, and that a tap on the last page leaves it unchanged.